The main calculator activity carries avoidable clutter. Every view lookup, including the toolbar, the drawer (looked up in two places), the navigation view and the native banner ad container, casts the result of findViewById by hand even though the compiler can infer the type. The consent form setup also builds a local variable only to copy it into a field straight afterwards. This tidy-up should make onCreate and the ad and drawer code easier to read. The behaviour must stay exactly the same: same consent flow, same drawer, same banner.

Right now onCreate builds a q instance in a local called form and gives it the privacy string and R.style.MyDialogTheme through its two a(...) overloads. Only then does it assign form to consentForm, and then it passes this.consentForm to b.d.a.d.c().a(this, ...). The comment explains why a field is used at all: the error callback a(h) passes the same form back again. The local adds nothing. I will assign the new q straight to consentForm and configure it through the field. The object and the order of the calls stay the same, and the form is still fully set up before it goes to the consent manager. I will reword the comment so it sits above the field assignment it describes. The names q, b.d.a.g.i and the single-letter methods are unclear, and I am leaving them as they are.

The second cleanup is the explicit casts on findViewById for Toolbar, DrawerLayout (both in onCreate and in the navigation item handler), NavigationView and the NativeAdLayout assigned to nativeAdContainer in showBannerAd. These casts are redundant if the generic signature of findViewById is available. I still need to confirm that the project's compile SDK and AppCompat version provide it. If they do not, removing the casts will not compile.

The cast on inflater.inflate for bannerView stays as it is. LayoutInflater.inflate returns a plain View and is not generic, so that cast is still required. I am not touching anything else: the order of context = this before setupRecyclerView, the rating dialog, loadBannerAd, or the drawer toggle wiring. The ids and target types do not change, so a wrong id would fail at run time just as it does today.

There is no new logic to test. The check is that the code compiles and that the activity still shows the consent dialog with the same theme and privacy text, opens and closes the drawer, and shows the banner when onAdLoaded fires. If there is an instrumentation test that launches the activity and closes the drawer after a navigation tap, it should keep passing unchanged.